This composable body clamps two float values through a `coerceIn` helper on `PlayerLayout`: the player sheet offset and the background alpha derived from scroll progress. A layout class is the wrong home for generic range clamping, and it ties this screen code to that class for something the standard library already provides. I want both clamps to use the standard range utility instead, with exactly the same results for the sheet offset and the background alpha.

Right now `sheetOffset` is `available - safeNavBar - safeSpacing` clamped into a range from 0 up to `available`, with that upper bound pinned at 0 whenever `available` is negative. The column background alpha is `progress * 2`, clamped into 0 to 1. Both calls go through `PlayerLayout.coerceIn`, which is probably a copy of the library function sitting on an unrelated class. The cleanest fix is to call `RangesKt.coerceIn` with the same arguments and import `kotlin.ranges.RangesKt`. I keep the call sites as they are and do not write the clamps out by hand or add a new local helper, so the intent stays readable.

One edge case is behavioural. The library's float `coerceIn` throws when the minimum is greater than the maximum. That is why the upper bound for the offset has to stay non-negative, and the existing ternary on `available < 0.0F` already guarantees it. The alpha range is fixed at 0 to 1, so it cannot trip. I still need to check whether `PlayerLayout.coerceIn` has other callers. If it has none, the helper can probably go in the other files involved. A test should pin the offset to 0 when the mini player is taller than the screen, and pin the alpha to 0.5 at progress 0.25 and to 1 at progress 0.5 or above.